The FixSource method `refresh()` is misnamed. Callers such as the modem connection and the location tracker use it when a source goes away. It clears the fix and accuracy states and tells listeners the source stopped, but the name suggests a harmless re-poll. It should be called `signalStopped()` so its name matches `signalStarted` and what it actually does, and readers stop misusing it.

Today `refresh()` in NmeaTracker calls setReady(false) and setActive(false) and sets startPending back to true. The interface doc already says it clears the fix and accuracy states and tells listeners the source stopped. LocationTracker calls it when it stops, and ModemConnection calls it after the reader ends. The name hides all of this, and it sits oddly next to `signalStarted`, whose first call after construction or a refresh is let through via startPending. I'm renaming it to `signalStopped` rather than keeping `refresh` as an alias. An alias would leave two names for one event, and the method is part of the FixSource interface, so a clean rename forces every implementer and caller to follow. The behaviour stays exactly as it is.

Beyond the method itself, the wording in NmeaTracker needs updating: the pendingEvents javadoc (bit 2, which I'll describe as "source stopped"), the startPending comment in the constructor, and the ordering comment in run that says the stop event goes last. LocationTracker's implementation, ModemConnection's call, and the tests all need the new name, and other implementers or callers probably exist and still need a look. In GpsParsingTest, the check that one listener stop callback arrives per call while signalStarted races, and the stop-after-restart case, should pass unchanged apart from the name.